When a B2B order is invalidated, the unshipped item lines of each channel order line are counted toward the successful items, but they never reach the list of item lines handed back for later processing. Those lines need to be carried forward too.

For each channel order line, the action gathers the still-relevant sub item lines into subItemLineList. It sums their getItemNum into an itemRespDto and adds that to succItemList. When nothing qualifies, the else branch only logs the line id. The matching returnItemLineList is never fed from this branch, so whatever consumes it later probably sees an empty or partial set and misses these lines. I have not yet checked what that consumer is. The summary in succItemList and the detail in returnItemLineList fall out of sync.

The fix is to add subItemLineList to returnItemLineList in the same branch, right after succItemList gets its entry. Then both collections are filled under the same condition. Lines that hit the else branch stay out of both. A test should invalidate an order that has one partially shipped line and one fully shipped line. It should check that returnItemLineList holds exactly the first line's sub item lines and that their quantities match the summed itemNum.